MainActivity no longer matches the libraries and helpers it depends on, so it fails to build. Its calls to the fragment manager, to the XUpdate update builder and checker, to Tracker and to NetworkUtils use method and class names those APIs do not offer, and several of the names are unreadable single letters. I want the activity to build again against the real, readable APIs without any change in behaviour. Tab switching should still show and hide the same fragments, the startup update check should still run, the user id should still be reported, and the home-refresh broadcast should still depend on network availability.

Right now MainActivity reaches its dependencies through names I cannot match to anything real. The update check begins at a class called `com.xuexiang.xupdate.c_2`, subclasses an imported `b` from `com.xuexiang.xupdate.c.a` and chains calls named `a(...)` and `b()`. The tab switch calls `getSupportFragmentManager().a()`, `.a(tag)` and `.b()`, and then `a`, `b` and `c` on the transaction. Elsewhere it calls `Tracker.setUserId` and a no-argument `NetworkUtils.isNetworkAvailable()`. None of these match the public androidx fragment API or the XUpdate builder, and the application class is already being moved to the readable XUpdate configuration methods and to `Tracker.setUid`. So the activity will not compile against what the rest of the project now uses.

The cause is simple. These call sites were never written against the real signatures, so the fix is to rename each call to the API it clearly stands for and keep the same argument order and call sequence. I choose a straight rename over restructuring the tab logic or the update setup because the goal is to restore the build with identical behaviour. Any cleanup, such as merging the two near-identical branches in the fragment switch, can come later as a separate change.

Each name has to be mapped by what its arguments and position tell me. On the fragment manager, the call that returns a `FragmentTransaction` is `beginTransaction`, the one that takes a tag and is compared with null is `findFragmentByTag`, and the bare call made before and after building the transaction is `executePendingTransactions`. On the transaction, the three-argument call with `R.id.content_layout` is `add`, the one that takes the current fragment is `hide`, the one that takes the target is `show`, and the final call is `commit`. For XUpdate, the entry point becomes `XUpdate.newBuild(this)` followed by `updateUrl`, `updateChecker` with a `DefaultUpdateChecker` subclass, `updateParser`, `updatePrompter` and `update`. The two overrides in that subclass only call super, so they become `onBeforeCheck` and `onAfterCheck`, and they still do nothing extra.

Some edge cases need care. The order of operations in the tab switch must stay the same. If the target is already added, or a fragment with that tag already exists, the first branch runs with no pending-transaction flush. Otherwise pending transactions are executed both before and after the commit. `currentFragment2` is still updated only after the transaction code succeeds, and the try/catch blocks around the switch and the update check stay where they are. I keep `commit` rather than a state-loss variant so that behaviour does not change. In the broadcast path I pass the `context` that is already in scope to `isNetworkAvailable`. The `NetworkUtils` in the library takes a `Context`, and this is probably the class MainActivity imports, but I should check the import.

Other code needs attention too. `LejuApplication` is moving to `Tracker.setUid`, to the readable XUpdate global setters and to the renamed `SzbContext` and `NotificationEntity` fields, so the same calls in other classes probably need the same renames. `UpdateVersionParser` and `UpdatePrompter` have to implement the readable XUpdate interfaces, or `updateParser` and `updatePrompter` will not accept them. That still needs a look.

For tests, the main thing to pin down is the tab switch. Switching between tabs must leave exactly one visible fragment in `content_layout` under the expected tag. Returning to a tab that was shown before must reuse the existing fragment and not add a second one, and the case with no current fragment must add and show the target. I would also check that the update check runs at startup without throwing, that `Tracker.setUid` receives the user id in `onCreate`, and that the refresh broadcast goes out only when the flag is set and the network is available.